Two web screens in the app are hard to leave or move around in. When the in-app web screen opens a page that has a title, the title should appear in a visible bar at the top, and that bar's up arrow should close the screen. When the page has no title, a visible back button should be there instead, and tapping it should close the screen too. In the older built-in browser, the previous and next buttons should step back and forward through the pages already visited. Without this, users can end up stuck on a page or unable to return to one they just saw.

Both screens are driven by tests built on Robolectric. NBWebActivity opens through the openPage() helper with a title of "Page", or through createIntent with a LoadParams that carries only the URL. ParticleWebViewActivity opens from an intent with a "url" extra. The existing tests only check which URL the web view loaded last. Nothing yet checks whether a user can actually get out of either screen or step through its history, and that is the gap I want to cover.

For the titled case, the toolbar has to be shown with "Page" as its title, and its navigation icon has to finish the activity. The up arrow has no id of its own, so the test finds it by walking the toolbar's children and taking the ImageButton. For the untitled case, btn_back_fl has to be visible and has to finish the activity when clicked. I check isShown rather than the visibility flag on purpose. A back control that exists but sits inside a hidden parent still leaves the user stuck. The comment and share tests nearby follow the same approach: they click real, visible views instead of calling handlers directly.

The old browser's prevButton and nextButton should probably call goBack and goForward on the web view. Robolectric's shadow WebView does not record history by itself, the way a real device does. So the test pushes a history entry for each page. The second page is reached through the web view client's shouldOverrideUrlLoading, the same path a tapped link takes. After that, getLastLoadedUrl gives the URL to push as the second entry. Clicking previous should bring getOriginalUrl back to PAGE, and clicking next should return it to the d1002 URL. This also confirms that link taps stay inside the web view and do not leave the app.

The activities probably need to expose toolbar, prevButton and nextButton as fields the tests can reach, and the layouts need the bar and the back button. It is still worth checking whether the previous and next buttons should be disabled when there is no history in one direction. These tests do not pin that down.